The date picker's calendar gets its time zone offset without accounting for daylight saving time. During DST periods the offset sent to the calendar is off by the DST amount, so dates can shift or display wrongly. The offset should reflect the actual zone offset for the date being shown.

Right now the renderer builds the calendar parameters and passes "tzOffset" as getRawOffset() divided by 60000, in minutes. A raw offset ignores daylight saving, so for any zone that observes DST the value is wrong for part of the year. The correct figure depends on a specific instant. The natural instant is the field's own value, which _getTime already returns as a string that I can parse with Long.parseLong. When there is no value, I fall back to System.currentTimeMillis(). I compute the value once and reuse it for the "value" parameter, so _getTime isn't called twice.

One edge case: a picker whose value and range cross a DST boundary still gets a single offset, taken at the selected date. That is good enough for now. A test should pin down a DST zone with a summer value, where the offset should include the DST hour, and a null value, where it shouldn't throw.